The playback tests each repeat the same steps by hand: log in, wait for car 10001 in the tree, hand it to the playback tab, then dig the tab out of the fragment manager. The screens these tests open are also never ended the way Android would end them, so one test's activities can linger into the next. I want every playback test, including the S17 calendar test, to reach its screens the same way and to have them closed once the test is done.

Right now PlaybackS17Test logs in with AppDriver.login, casts the result to MainTabActivity, and waits up to 10000 ms for a tree node with id "10001". It then calls onPlayBack with that node and searches getSupportFragmentManager().getFragments() for a PlaybackFragment_back. PlaybackCalendarTest has a near copy of these steps, and PlaybackData.playDay3 has another. None of them ends the activities it creates, and RealbackTrackTest only calls finish on its own playback screen. Fixing each test separately would keep three copies alive. I am putting the work in a small Screens holder inside PlaybackData instead. It logs in through LoginActivity, builds each started activity with Robolectric, keeps the controllers in a list, and ends them all in close. With that, a test only needs one mScreens field and a close call in tearDown.

In this file the whole setup becomes mScreens.playbackTab(mScreens.login(mServer)). The MainTabActivity import is no longer needed. tearDown must call mScreens.close() before mServer.stop(), so the screens go away while the server they talk to is still running. The assertions stay the same: the calendar still has to show {3=VG, 5=V, 9=G} for PlaybackData.MONTH, and the server log still has to contain "device login: 10001". One difference is that the old assertTrue around waiting for the car is gone, because login now waits for the car itself. If the car never shows up, the test will probably fail later inside playbackTab, not at that first check.